When the course list request fails, for example because the server is down, the index screen shows nothing. The loading indicator stays up, pull-to-refresh never finishes, and no message appears. The user should get a "couldn't get data" toast and the spinner should stop.

Separately, a course entry whose userInfo is missing makes that entry's parsing throw.

The Volley request in IndexActivity has an empty onErrorResponse. On a network failure, llLoad stays visible, the XListView refresh or load-more state is never reset, and nothing tells the user anything. The success path already hides llLoad and calls onLoad(), so the error path should do the same and then show a toast through PublicMethod.cusToast with R.string.get_data_error. The sibling register and find-password screens use that string for the same kind of failure, and reusing it keeps the wording consistent. I'll also import Toast for LENGTH_SHORT.

While parsing, temp1 stays empty when userInfo is null, and new JSONObject on an empty string throws. The existing temp2 != null check suggests the intent was to skip the entry quietly. So I'll build temp2 only when temp1 is non-empty (TextUtils.isEmpty) and leave it null otherwise.

A test should stop the server, tap a tag such as "全部", and check two things: that llLoad becomes GONE and that the latest toast is the get_data_error text.